In ChooseFamilyView, changing the selected item can crash the app. If the child at the previously selected index is missing or is not a TextView, resetting its background and text colour throws. The view should tolerate this and keep handling the new selection without crashing.

In changeSelectedItem, when mSelectIndex is not -1, the code takes getChildAt(mSelectIndex), casts it hard to TextView, and resets its background to config_bind_text_view_shape and its text colour to ty_theme_color_m1_n1. getChildAt returns null when the index is past the current child count. That can probably happen if the children are removed or rebuilt while mSelectIndex keeps its old value. The hard cast then throws. A child that is some other view type would throw a ClassCastException in the same way.

I'll switch both calls to a safe cast with a safe call, so a missing or non-TextView child is skipped and the rest of the method still runs. Adding a bounds check on mSelectIndex would cover the null case but not a wrong view type. Resetting mSelectIndex whenever the children change would mean finding every place that rebuilds them, which still needs a look. The other accesses later in the method may need the same treatment. A test should set mSelectIndex past the child count, call changeSelectedItem, and expect no exception while the new item is still selected.